The sub-channel tab row in `SubChannelAdapter` drives its `TabLayout` through short, unclear method names (`w`, `E`, `C`, `z`, `p`, `d`, `c`). It is hard to tell what each call does. It also doesn't match the new flow code that works with the same tab rows through the documented TabLayout calls. I want the adapter to use the documented `TabLayout` API everywhere, with exactly the same behaviour: rebinding, tab building, listener handling, pending selection and restyling. That keeps it readable and consistent with its neighbours.

Today the adapter handles tabs in three places. `updateAllTabStyles` loops over `tabCount` and restyles each tab fetched with `w(i)`. On bind, it drops the stored listener with `E`, clears the row with `C`, and builds each tab with `z().p(view)` from an inflated `flow_channel_sub_tab` TextView. It adds each tab with `d`, then registers a fresh listener with `c`. The pending-selection block and the later select path also call `w(position)?.select()`. From how they are used, these correspond to `getTabAt`, `removeOnTabSelectedListener`, `removeAllTabs`, `newTab`, `setCustomView`, `addTab` and `addOnTabSelectedListener`. I'll switch to those names and change nothing else, so the logic and the `programmaticSelect` bracketing stay as they are.

I considered matching the new helper, which calls `clearOnTabSelectedListeners` and `addTab(tab, false)`. I'm rejecting both. Clearing every listener could drop listeners that other code attaches to this view. Removing only `vh.listener` is the narrower existing behaviour. The one-argument `addTab` probably auto-selects the first tab when none is selected, and the current code relies on that default, so I keep the one-argument form. `getTabAt` returns a nullable tab, so the `?.select()` guards stay. I still need to confirm that `updateTabStyle` accepts a nullable `Tab`.

A test should pin down several things. Binding the same holder twice leaves exactly one selection listener and `subChannels.size` tabs, each with the custom view's title. A pending index inside `subChannels.indices` selects that tab and restyles every tab. An index outside that range leaves the selection unchanged.